The PDF viewer activity tests depend on run order. Only the localized-title test starts the stub server, yet the text SDK reads its address only once. If another test reaches the SDK first, it keeps the wrong address. Every test in the class should run against the stub server.

Right now only opensTheFileUnderItsLocalizedTitleAndGoesBackByTheUpArrow calls TestSupport.server(), as its first line. The other tests in this class go through open(), which signs in and starts PdfViewerActivity, and that probably reaches the SDK for the localized title. RetrofitService is being changed to build its Retrofit at object initialisation rather than lazily. It reads "alsdk.base.url" once, so whichever test touches it first fixes the address for the rest of the run. If that test has not started the server, the property is still unset and the SDK falls back to its default.

I'll move the call into a @Before method, startServer. That way every current and future test in the class gets it without having to remember. server() is synchronized and only starts the server when none exists, so calling it before each test costs almost nothing. The test body then drops its own call. TimeQViewTest gets the same @Before for the same reason. No new assertion is needed. The existing tests should simply pass in any order.